Robolectric tests that share the plugin test base can fail depending on which tests ran earlier. Each test gets a fresh files directory, but state kept in statics lasts across tests in the sandbox. Sharing a file through the FileProvider can then resolve against an old test's directory. Every test should start from clean FileProvider state so results do not depend on test order.

The base class's @Before already resets statics that outlive a test, such as Constants.ACTIVITY_RESULT_CODE and the authenticate-attempt flag in DropBoxAuthenticator. The support library's FileProvider holds a private static cache of path strategies, sCache, keyed by authority. That cache is built on first use from the files dir at that time. Robolectric gives each test a new files dir, so a later test gets roots under a directory that no longer matches. URIs for files the test writes then fail to resolve, or resolve to stale paths. Tests that write into getFilesDir and share or delete files hit this, which is probably why it shows up now.

There is no public API to reset the cache, so I am clearing it by reflection. I get the sCache field, make it accessible and clear it as a Map. This is a bit fragile if the field name changes in a later support library, but a rename would fail loudly with NoSuchFieldException. I am also updating the comment to say why statics matter here. A test that uses FileProvider URIs after another test has already used them should now pass in any order.